Calling stop() on the animation does not always halt it. The method trusts a separate "running" flag, and if that flag says the animation is idle while a frame is still queued, stop() does nothing and frames keep advancing. stop() should always freeze the animation on the frame currently shown.

Right now AnimationsContainer tracks a `running` boolean next to the callback it posts to `handler`. start() sets the flag, nextFrame clears it when a non-repeating animation reaches the end, and stop() returns early unless the flag is true. That makes the flag a second copy of the real state, which is whether `nextFrame` is queued. When the two disagree, probably because `nextFrame` gets posted or run through a path that does not set the flag, stop() is silently skipped. A guard here gains nothing, because `handler.removeCallbacks(nextFrame)` already does nothing when no callback is pending. So I will drop the field and let stop() always remove the callback. start() already removes callbacks before resetting `index`, so it needs no flag either.

The Javadoc on stop() stays true: when the animation is not running, nothing is queued and the call changes nothing. Tests should check these cases:
- start() then stop() leaves the shown frame unchanged after the looper advances.
- stop() before any start() is harmless.
- stop() after a one-shot animation finishes keeps the last frame.
- start() after stop() restarts from the first frame.